When a player's account has used up all its devices, the SDK error screen lets them choose to sign out. Nothing happens when they do: the error activity never handles that choice, so the player is stuck on the error screen with no way to switch accounts. Choosing sign out should sign the player out of the Netflix platform with a user-initiated reason and then close the error screen, so that the next access request starts from sign-in. The activity should also compile cleanly against its base class and the current fragment and preference APIs.

Today `SdkErrorActivity` reads a status from the extras. When the code is negative, it puts `SdkErrorFragment` into `R.id.container` and stores the last error code. It handles back by moving the task to the back, a retry by calling `doCheckAuth()`, and its other listener callback by calling `killApp(reason)`. The fragment already offers a way to sign out. However, the activity implements `SdkErrorFragment.Listener` without a handler for that choice, so the logout path goes nowhere. That gap is the main reason for this work.

For the handler, I go through `NetflixPlatformProvider.netflixPlatformProperty`, its agent repository and the `UserAgent`, then call `requestNgpAccessLogout(UserAgent.LogoutReason.UserInitiated)`. The request is probably a suspend call, so I run it in `lifecycleScope.launch` and call `finish()` only after it returns. That way the screen does not close before the sign-out has gone through. I considered two other options the code suggests. Calling `doCheckAuth()` afterwards would just re-run the access check. Reusing `killApp` is too heavy, since the player should stay in the game and simply be asked to sign in next time. Closing the screen is enough.

There are edge cases. The platform property, the repository and the agent may all be null, so I use safe calls throughout. If any of them is missing, the logout is skipped but the screen still finishes, and the player is not left on a dead screen. If the activity is destroyed while the request is in flight, `lifecycleScope` cancels the coroutine and `finish()` is never reached. That is acceptable because the activity is already gone. Back behaviour and retry stay as they are.

Other parts of the file also need attention before it will build. The base class probably exposes `netflixActivityName`, `uiScreen` and `netflixActivityResult` as properties, so the three getter functions become property overrides with the same values. The fragment transaction uses calls named `m()`, `o(...)` and `h()`. It is unclear what those are, so I replace them with the normal `beginTransaction().replace(...).commit()` and keep the same container and tag. `lastErrorCodePrefKey` appears to be nullable, and the preference calls need a non-null key, so I assert it at both call sites. `PreferenceStore.putInt` probably does not return a Boolean. I keep the `Boolean` signature of `putLastErrorCodeValue` and return true after writing, but I still need to check how callers use that result.

A test should do two things for the logout path. First, with a fake `UserAgent`, it should confirm that choosing sign out calls `requestNgpAccessLogout` once with `UserInitiated`, and that the activity finishes only after that call completes. Second, with the platform property null, it should confirm the activity still finishes. A further check should confirm that a negative status code still shows the error fragment in the container under the expected tag, and that the last error code is still stored and read back with the same default.